Recommend-feed parsing is out of step with what the server now returns. Several item fields arrive in a different shape than the model expects. Counts and point totals come as numbers, the end time comes as a string, and some new item fields and section-level background settings are dropped entirely. The section's category list also depends on a live-module type that has nothing to do with recommendations.

The recommend model should parse current responses cleanly and expose the new data. Its field types should match the other shared beans, so that one malformed field cannot break the whole home feed.

Today `RecommendBean.ConBean` holds its `categoryList` as a list of `CNRLiveInteractiveBean.CategoryListBean`. That ties the recommend package to a class inside the live module only to carry a category entry. Inside `DetailListBean`, `clickCount`, `commentCount`, `goodsIntegral`, `sumMoneyXNB` and `sumMoneyJF` are all typed as `String`, while `endTime` is a `long`. The section itself has no slot for a background colour or image. Items have no slot for an activity type or the next live time.

The problem is the mismatch between these declarations and the payload. A reflective JSON mapper, probably the one behind `AppBaseBean` responses, will reject a string end time bound to a `long` and fail the whole response. The string-typed counts are less fragile but force every caller to parse them. Missing fields are silently dropped, so the UI cannot render section backgrounds or the next-live hint. The same drift appears in sibling beans that I am aligning at the same time. `GoodsBean` and `GoodsSkuBean` move `goodsIntegral` to `long`. `VideosBean` and `FMStationBean.ProgramListBean` move start and end times to `String`. `ServiceMenuBean` moves `activeType` to `String`. I want `RecommendBean` to use the same types, so a value handed from a recommend item to a goods or video screen needs no conversion.

For the category list, I could have mirrored the live bean's shape inline. Instead I am pointing `categoryList` at the shared `CategoryBean` in the model package, which drops the import of `CNRLiveInteractiveBean` from this file. I am also adding a small nested `CategoryBean` carrying just `categoryId` inside `ConBean`. Because that nested name would shadow the model class inside `ConBean`, the field, getter and setter must spell out `com.dravovel.xlyt.model.CategoryBean` in full. Otherwise they would silently bind to the nested class. That is easy to get wrong in a later cleanup, so it is worth keeping in mind.

Edge cases matter here. If the server ever sends a count formatted for display, such as a string with a unit suffix, the new `int` fields will fail to parse. I need to confirm the API sends plain numbers for `clickCount`, `commentCount`, `sumMoneyXNB` and `sumMoneyJF`. Absent numeric fields will now read as `0` rather than `null`. Any "hide if empty" check on these values has to compare against zero instead. `nextLiveTime` as a `long` likewise defaults to `0`, which callers must treat as "no upcoming live", not as the epoch.

Callers will need a look. Anything that parsed `getClickCount()` or `getCommentCount()` with `Integer.parseInt` should drop the parse. Anything that used `getEndTime()` arithmetically, for countdowns or date formatting, now receives a string and must handle that. The most dangerous spot on Android is any `TextView.setText(getClickCount())`. With an `int` argument, that call resolves to a string resource id and crashes or shows the wrong text, so those sites need `String.valueOf`. Adapters reading `categoryList` entries also change type and need their imports updated.

A test should deserialize a representative recommend response into `RecommendBean`. It should assert the numeric counts and `goodsIntegral` land as numbers and that `endTime` survives as a string. It should check that `activeType`, `nextLiveTime`, and the section background colour and image are populated. It should also check that `categoryList` elements are the model `CategoryBean`, not the nested one. A second case with those fields omitted should pin the zero defaults.